Quick-deposit amount validation has fallen out of step with the shared payments code. It still calls the old standalone field-error mapping helpers. It also passes the deposit-limit lookup the provider's providerId and a paymentMethodId, while the wallet repository now keys that lookup by the provider's id and a hashTag. Validation should check deposit limits against the right provider and method, and show field and form errors the same way the rest of the payments flow does.

Right now ValidateQuickDeposit asks paymentRepository.fetchDepositLimits for limits with fundSourceId set to the preferred provider's providerId and paymentMethodId set to the method's id. On user errors it builds the form error with mapToQuickDepositFieldError and the field set with mapToFields, and the field set is typed Set<Int>. The create-deposit code now maps errors through app.payments.ErrorMapper and keeps field errors as Set<ErrorData>. The provider-selection code looks providers up by id instead of providerId. So this class should pass paymentProviderId = preferredFundSourceForQuickDeposit?.id and hashTag = the method id. It should switch to ErrorMapper.toErrorData and ErrorMapper.toFieldSet with the fieldToViewErrorMap argument. errorField becomes Set<ErrorData>?. I could keep the old helpers next to the new mapper, but then this screen and create-deposit would map the same errors in two different ways.

Since errorType can now be null, the `when` needs a `null -> {}` branch. No error leaves errorField and newFormErrors null, just like UnauthorizedError, so the amount alone decides isInvalid. The takeUnless { it.isNullOrEmpty() } must stay, so refreshDeposit gets either null or a non-empty set. I still need to check that refreshDeposit now accepts Set<ErrorData>. Tests should cover four things: the null error type, user errors producing a non-empty ErrorData set, an empty mapping ending up as null, and the limit request carrying the provider's id.